The class test DTO is hard to work with. Its maxScore field has an opaque type that callers cannot treat as an ordinary JSON value. Its serializer calls encoder methods with unclear names and argument orders, and the default-omission check never says which element it is asking about. The score parsing helper also has an unclear name. The DTO should use the standard kotlinx.serialization types and encoder calls, matching the sibling DTOs being cleaned up at the same time. Behaviour must not change: the same fields are omitted at their defaults, and maxScore still falls back to 100.

Today `ClassTestDto` holds `maxScore` as an `m_2`. It is decoded and encoded through `g8.o_2.a`, and `maxScoreOrDefault()` passes it to `c6_2.a`, falling back to 100.0 only when that returns null. In the hand-written serializer, every element is guarded by `output.B(descriptor)`. That call takes only the descriptor, so it cannot tell which element the decision is about. Int elements go through `output.r(index, value, descriptor)`, with the descriptor last, while the string, boolean and serializable calls next to it put the descriptor first. The class works, but nobody reading it can tell what these calls are, and the sibling response classes have the same problem.

The root cause is naming, not logic. The value carried in `maxScore` is a JSON element: it is nullable, read and written with a serializer, and later parsed into a Double. So I type it as `kotlinx.serialization.json.JsonElement` everywhere it appears. That covers the field, the masked constructor, the local in `hashCode`, the decode loop's local and cast, and the local in the encoder. The serializer object `g8.o_2.a` stays as the element serializer for slot 3. I only change the static type around it. I still need to confirm it actually produces and accepts `JsonElement`, because the cast in `deserialize` depends on that.

For the encoder I switch to the library's documented `CompositeEncoder` calls. `output.B(descriptor)` becomes `shouldEncodeElementDefault(descriptor, n)`, where n is the element's own index, 0 through 15. `output.r(n, v, descriptor)` becomes `encodeIntElement(descriptor, n, v)`. I could keep thin wrappers around the old names, but the same rewrite is happening in `AuditFeedResponse`, `ClassTestSaveResponse` and `ChildMiniDto`. Leaving this one on the old calls would keep two vocabularies alive, so I use the real API directly. The parse helper moves to `ScoreParser.parse`, and I import it from `app.ui` instead of `c6_2`.

The edge cases are the omission rules, and they must stay exactly as they are. Int counters are skipped at 0, and the flags `locked` and `complete` at false. `name`, `term` and `year` are skipped at "", `testDate` and `maxScore` at null, and `cells` when it equals `u_2.Q`. Only the first operand of each guard changes, and the default comparisons stay as written. Passing the element index now lets an encoder decide per element. Under a format that encodes defaults, every field should still be written. A second point is `maxScoreOrDefault()`: a non-null element that parses to zero must still return 0.0, not 100.0, and that depends on `ScoreParser.parse` keeping the contract `c6_2.a` had. Some comments in the class still mention the old names `c6_2.a` and `output.B`, and they deserve a look.

Beyond this file, any Kotlin or Java code that reads `maxScore` or constructs the DTO through the masked constructor sees the new `JsonElement` type. Those call sites need checking. The other DTOs that held `m_2`, such as `ChildMiniDto`'s `attendancePct` and `feesBalance`, move in the same pass so the types line up across the API layer.

A test should round-trip a fully populated DTO and one with every field at its default. The defaults case should produce a JSON object with no keys, and it should decode back to equal objects, since the `seen` mask leaves defaults in place. With an encode-defaults format, every key should appear. For `maxScore`, the test should cover JSON null or absent giving 100.0, a numeric zero giving 0.0, and an ordinary number coming back unchanged through `maxScoreOrDefault()`. It should also check that `hashCode` and `equals` agree for two instances built from the same JSON.